On the product group screen, scrolling to the bottom of the group list and letting go starts a load-more. The group request sends no page, so the reply is the whole list again. Scrolling to the end should keep the list as it is, with each group shown once.

At present, currentPage starts at 1, a refresh resets it, and load-more increments it. The request never sends it, and the server returns every group in one reply. So when the XRecyclerView reaches the bottom and fires its load-more callback, the same groups probably arrive again and get appended. Sending the page would need a server-side paging contract that likely does not exist for this endpoint. Deduplicating in the callback would still show a spinner and make a pointless request. The cleanest fix is to call setLoadingMoreEnabled(false) on the XRecyclerView during setup, next to the other style settings. I will also update the currentPage doc comment so it says load-more is off. Refresh stays as it is.

A test should add 30 groups and open the activity. It then waits for 30 items, scrolls to position 29, lays out the list, and fires an idle scroll state as if the finger lifted at the end. After letting the main looper run, it asserts the adapter still reports 30 items. Whether the load-more callback code should then be removed needs a look.